On the mobile POS screen, the "银行限额" label in the top-right of the action bar shows up in the wrong colour. It should use the app's handling-fee font colour, so the label looks the same as the other handling-fee text and reads as intended.

In MobilePosActivity the right text view of mABC gets its colour from `setTextColor(R.color.handling_fee_font_color)`. That passes the resource ID itself. `setTextColor(int)` reads it as an ARGB value, so the label is painted with whatever colour those ID bits happen to make, not the colour defined in resources. The fix is to resolve the resource first. I'll use `ContextCompat.getColor(this, R.color.handling_fee_font_color)` and pass the result, which means a new import of androidx.core.content.ContextCompat. I prefer that to `resources.getColor`, which is deprecated in its single-argument form. ContextCompat also handles theme-aware lookup across API levels, and the file already relies on androidx.core through ActivityCompat.

Nothing else in this block changes. The text and the click listener stay as they are, and the listener still reads bankImgUrl at tap time. Other spots in the project may make the same mistake of passing a colour ID straight to `setTextColor`; they still need a look. A test should check that the right text view's current text colour matches the resolved handling_fee_font_color.